Composable content lambdas across the UI, including dialogs, bottom sections, switch rows, progress content and list items, are currently built with a plain lambda-creation helper. That helper is not the runtime's remembered-lambda entry point, and it is not the form the Compose compiler emits for lambdas inside composition. I want every one of these sites to create its content lambda the way current Compose does, so the wrapper is remembered across recompositions and can be tracked. The goal is consistent, up-to-date Compose usage with no change to what users see.

Today each call site passes a key, a content block instance and the composer to ComposableLambdas.composableLambda. That covers the ComposeBlock and ComposeBlock2 subtitle and title content, the ConfirmationContent dialog body, BlockAppRow, ReminderSwitchContent and ProgressContent in this class. I still need to check how that helper stores or reuses the lambda instance. Whatever it does, it is not the runtime's own rememberComposableLambda, which is the current way to create a tracked lambda inside composition. Other classes call the same helper, including ThemeSettingsUi, ComposableBlock, FloatingReminderView2, ComposeLambda and CommonUtils. I want them all on one pattern.

The fix is to call ComposableLambdaKt.rememberComposableLambda at every site. I keep the same integer keys so group identity stays put, pass true as the tracked argument, and pass 54 as the changed flags, since that is what the compiler emits for these calls. I could instead fix the local helper so it delegates to the runtime. I prefer replacing the calls at each site, because it removes the indirection and matches the standard generated shape.

Edge cases. The conditional site still opens startReplaceGroup(516258932) and closes endReplaceGroup() around the lambda creation, so the remembered slot lives inside its own group. That matters because the if branch sets contentLambda to null, and the slot table has to stay consistent between branches. In loops, such as the ComposableBlock menu items over UsagePeriod.ENTRIES and the RecommendedAction.ALL list, each iteration remembers its own lambda at its own position. I should confirm the content objects capture only stable values, since a remembered lambda updates its block but keeps its identity. The surrounding $changed masks, such as 0x30000000 and 432, stay as they are.

Other files need the ComposableLambdaKt import added wherever it is missing. Once nothing calls the old helper, it may be removable, but I need to search for remaining callers first. For tests, a Compose UI test should check that the confirmation dialog, the reminder switch row and the block-app progress content still render and recompose correctly when their captured state changes. It should also check that the toggled subtitle branch can switch to and from null without slot-table errors.